The live preview controller for the dashcam no longer builds against the rest of the app. It reads strings from a separate `R2` resource class instead of the app's own `R`. It drives the status bar and the player view through unclear short method names and explicit setters. It also builds the file manager's folder argument in a form the current `FolderInfo` constructor doesn't take. Please bring it in line with the base activity and fragment classes, so that it compiles and behaves as before: the same toasts, dialogs, status bar and fullscreen handling, player listeners and file manager navigation.

Right now `LiveVideoViewControl` imports `app.res.R2` and uses it for the stop-recording confirmation (`alert_warning_stop_rec_msg`) and for the SD card toasts on status codes "10", "-7" and "-8". The base classes are already moving to the app module's `R`. `BaseMvpActivity` now imports `com.lornenex.pro.dvr.app.R`, and `BaseMVPFragment` reads `R.string.show_loading` and the same SD strings. So the controller is the odd one out. I'll drop the `R2` import and point every lookup at `R`, with the same resource names, so users see the same text. `R` is probably already in scope here through the package, since the toolbar lookup uses `R.id.toolbar` without an import, but I should check that at build time.

The status bar code calls `ImmersionBar` through names like `D1()`, `I2(...)`, `C2(false)`, `P0()` and `c0(...)`. It's unclear what these refer to, and they don't read as the library's API. `BaseBindingFragment` is switching to `transparentStatusBar().statusBarView(...).statusBarDarkFont(...).init()`. From their position in the chain, the calls in `onAttach`-style setup map to transparentStatusBar, statusBarView(R.id.toolbar), statusBarDarkFont(false) and init. In the orientation toggle they map to fullScreen(false/true) and init around the existing `hideBar(BarHide.FLAG_SHOW_BAR/FLAG_HIDE_BAR)`. I'll keep the arguments exactly as they are. Portrait keeps the light-font toolbar spacing, and landscape still hides the bars and requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I'd rather use the real method names than wrap the old ones in a helper, because the fragment base already uses this style and a shim would hide the mismatch instead of fixing it.

`YQLiveVideoView` is set up with `setBrightness(true)`, five `set...Listener(this)` calls and `setDataSource(url)`. I'll write these as Kotlin property assignments: `brightness`, `preparingListener`, `playCompleteListener`, `playingListener`, `errorListener`, `timeoutListener` and `dataSource`. The same values still go to the same places. `setOption(buildOptions(...))` stays a method call and still runs before the data source is assigned, so options are in place when the new source opens. I need to confirm that the view really exposes these as settable properties. If any of them is write-only or has a differently named getter, the assignment won't compile and that one needs to stay a setter call.

The two `FolderInfo` constructions use named arguments `folder`, `count` and `name`. They probably don't match the constructor the project has now, which appears to take four positional values. I'll pass `20, -1, null, 1` in both branches, the recording-confirmation path and the direct path. That way both open the file manager with the same folder descriptor under the "folder_info" extra. I don't know for certain what the fourth value means, so I should check it against `FolderInfo`'s definition and `FileManagerAct`'s handling before relying on 1.

Beyond this file, the callback plumbing is changing too. `ObserverFactory.create` now takes a single argument, the `callback.*` imports are going away, and `BaseBindingFragment` is moving from `MsgCallback` to `DeviceCallback` with renamed methods such as `onSdStateChanged` and `onBackHomeRequested`. The controller doesn't implement those, but anything it relies on through `liveAct` should get a quick look so nothing still refers to the old names.

For tests, a plain build of the module is the first gate. After that, on a device, I'd check four things. The SD status codes "10", "-7" and "-8" should block the action and show the right toast. The stop-recording dialog should show its message and open the file manager on confirm. Rotating should flip fullscreen and bar visibility both ways. The player's error button and listeners should still fire on preparing, playing, completion, error and timeout.